The business inbox fragment (TelneLixFragment) no longer builds against the code around it. The business number data and number info models now have descriptive accessors in place of their short, unclear ones. The settings factory's method has a new name. The row binding's view fields are named differently too. The fragment still uses the old names everywhere, so the module fails to compile. It needs to work with the current APIs. The screen must behave exactly as before: grouped rows with one header per group, a phone or Facebook icon, and long-press copy.

populateInboxRows gets the list of BusinessNumberData from the session and inflates one row for each NumberInfo in each group. Only the first row of a group shows the header text and its separator; later rows set both to GONE. A row whose type equals "number", ignoring case, shows ContactsUtils.getDisplayNameOrBlocked on the number with the telephone drawable. A "facebook" row shows the info's name with the Facebook drawable. Any other type gets null text and drawable 0. A long click copies the row text, sets hasChanged, and returns false. onCreateView builds smsSettings from ContextFactory before inflating and populating.

The trouble is that all of this goes through names that no longer exist. The fragment calls getList on the session's data, and a(), b() and c() on the models, whose meanings are unclear at the call site. It calls create on ContextFactory, but that class's context method is being renamed from fromContext to readWithContext, so create was never the right name. The binding fields headerText, headerSeparator and rowText no longer match what the row binding exposes. Wider renames elsewhere in the project, in the voicemail adapter, the long-click handler and the note fragment, point to one API pass, and this fragment just has to follow it.

I will map each old call to its new name and leave the logic alone. getList becomes getDataList. data.a() and data.b() become getNumbers and getName. info.c(), info.b() and info.a() become getType, getNumber and getName. The binding fields become valnoRiaTelneLixRowHeader, valnoRiaTelneLixRowHeaderSeparator and valnoRiaTelneLixRowText. Wrapping the new accessors in local helpers or keeping the old names as aliases would only hide the rename, so I won't. What I must get right is the order of the old single-letter calls, because a() on the group and a() on the info mean different things. Swapping the info's name and number would compile and quietly show the wrong text. The layout ids behind the binding fields still need a check to confirm they match the new names.

A test should check that only the first row of each group shows its header and separator. A "number" row must show the display name with the telephone icon. A "Facebook" row in any case must show the info's name with the Facebook icon. An unknown type must give no text and no icon. A long click must copy the row's current text and set hasChanged. A compile check of onCreateView covers the switch to readWithContext.